The Robolectric tests in the password test class press buttons by looking them up through resource IDs such as R.id.st_login and R.id.st_findPassword. The tests should click what a user actually sees, meaning the visible labels "完成" and "找回密码". That way they stay valid when layout IDs are renamed or views are restructured, and they check that the visible controls really do the work.

Right now enterNewPassword types both password fields and then clicks the view found under R.id.st_login on RetrievePasswordActivity. The forgotten-password test opens the retrieve screen by clicking R.id.st_findPassword on PasswordLoginActivity. Both lookups tie the tests to layout IDs, not to what a user sees. The same switch is underway across LoginTest, RegisterTest, TopicsTest, ProfileTest and VipTest, all using withText on the window's decor view. I'll follow that pattern so every suite locates buttons the same way. The text fields stay on findViewById, since they have no label to match.

One edge case is a label that appears on more than one view. The retrieve screen needs to show "完成" on only one clickable view, and the login screen needs "找回密码" to be unique too, or withText might pick the wrong one. Both probably still need a look. The tests should still show that the new password signs the user in.